The ruby item classes (gem, pickaxe, shovel, hoe) expose their registered Item through a static field named `block`. That name is misleading, because these are items and not blocks. The field should be renamed so the name matches what it holds, and every caller should keep compiling and working.

Each of ItemRubyGem, ItemRubyPickaxe, ItemRubyShovel and ItemRubyHoe declares a `public static final Item block = null` annotated with @GameRegistry.ObjectHolder. Forge fills it in by registry name, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The only trouble is the name. Anyone reading `ItemRubyPickaxe.block.getToolClasses(null)` is led to think they are handling a Block. I'll rename the field to `item`. The ObjectHolder string stays as it is, so the injection is unaffected. Only the Java identifier changes, and the field is still filled before registerModels and the tab icon use it.

Every reference has to follow the rename. That means the four registerModels calls, TabRubyStuff's icon `new ItemStack(ItemRubyGem.item, 1)`, and the toolsReportTheirToolClass test, which checks that pickaxe, shovel and hoe report "pickaxe", "spade" and "hoe". I'll update that test to use the new field and keep its assertions as they are. Other element classes probably still use `block` and need a look for consistency. Any code that reaches these fields by reflection would need checking as well.